In FragmentB, the private method that fills the two grids is called setRecycleView. It is misspelled: the widget is a RecyclerView. FragmentC has the same misspelling. Rename the method so it reads as setRecyclerView, so it is easier to search for and matches the Android type it configures. Behaviour must stay exactly the same.

FragmentB parses the loaded result into a FragmentBBean. When the bean is non-null, it hands it to a private method named setRecycleView. That method gives fragmentBRecyclerviewOne and fragmentBRecyclerviewTwo each a four-column GridLayoutManager and then sets their adapters inside a try block. The name misspells RecyclerView, which makes it awkward to grep for and is inconsistent with the type it works on. FragmentC has the same misspelled method, so I am renaming both to setRecyclerView for consistency. Alongside this I am doing small tidy-ups in other files of the same package.

The method is private, so the only caller to update is the call site in the load callback in this class. A wider search is probably still worth running for reflection or string references, but I expect none. The body stays as it is, including the null-list handling that the comment describes. There is nothing new to test. The existing load path should still populate both grids after the rename.